On the red-packet screen, two things go wrong. If the list request comes back without the expected data, nothing happens: there is no error view the first time and no message on later refreshes. Opening a red packet also credits the reward whenever the server replies at all, even when the reply reports failure. On top of that, a second tap while a request is still pending can start another open. The reward should be credited only on a successful reply, one open should run at a time, and a failed list load should tell the user.

In the list callback, `size` is read from `data.waitOpen` before `status`. A reply that lacks it throws into an empty catch, so the screen stays as it was and says nothing. When no adapter exists yet, meaning nothing has been shown, I want the catch to set `errorView` as the list's empty view. When a list is already on screen, I want to keep it and show a toast ("网络异常获取数据失败"). I'd rather not reorder the reads to check `status` first. Any parse failure in this block should surface the same way, and the catch already covers all of them.

For opening, the click handler checks `isIng`, but this file never sets it to true, so the guard never stops a second tap. I set it to true before showing the dialog and calling `updateHongbaoStatus`. I clear it in `onFinish`, next to `Pdialog.hiddenDialog()`, so it resets whether the request succeeds or fails. That assumes `onFinish` always runs, which I should check in the request helper. `onSuccess` currently calls `updateUserPoint` for any JSON reply. I switch that to run only when `response.optBoolean("status")` is true, so a reply with a missing or false status credits nothing. The test should open a packet, tap open again on the same row, and wait for the progress dialog to close. It should then assert that the credit balance has not changed and that no new dialog appeared after the progress one.